When a Jira Basic Auth node is configured and the workflow is saved, the password ends up in the node settings as plain text, readable by anyone who opens the settings file. It should be stored encrypted instead, still under the "password" key. A node loaded from those saved settings must still recover the password and put it into the config it passes downstream, so later Jira nodes keep signing in exactly as before. The same applies to the other secret fields in the generated node sets (API keys, access tokens, bearer tokens, login passwords).

Right now the Basic Auth node writes its password into the node settings as an ordinary string. The existing test basicAuthPersistsThePasswordUnderItsKey depends on this: it checks that the saved settings' toString contains "password=s3cret". So the secret appears verbatim in the saved settings, and in anything else that prints or serialises them. I want it written through the settings' password API with a fixed encryption key, "bratavan", so that reading it back with getPassword("password", "bratavan") returns the original value.

The field is probably stored through a generated persistor that uses the plain string accessors. I will switch that persistor to the password accessors and keep the key name "password", because downstream code and the tests look it up by that key. I still need to check whether settings saved before this change, which hold a plain string under the same key, load cleanly or need a fallback. The generator produces the same kind of secret field in the other node sets: the Open Legal Data API key, the runner's access token and JWT bearer, and the runner's JWT login password. All of them should change together rather than being patched one node at a time.

The Jira test should pin down two things. First, a Basic Auth node created with username alice and password my-pass must produce saved settings whose toString does not contain my-pass. Second, a fresh NodeRunner for BasicAuthNodeFactory, loaded from those same settings and executed with a ConfigPortObject built from ConfigPortObjectSpec.DEFAULT as its input, must output a port object whose description from KnimeHost.describe still contains my-pass. That round trip matters: an encrypt-only change could pass the first check while quietly dropping the password on load. Reading the value back through the password API, using the right key name and encryption key, also proves it is stored exactly where later nodes expect it.

The existing persistence assertion moves from a substring match to assertEquals on getPassword("password", "bratavan"), and the new test needs the assertFalse, ExecutionContext, PortObject, ConfigPortObject and ConfigPortObjectSpec imports. The sibling test suites get matching encrypted-save tests and updated migration assertions. For the runner's JWT login node, the round-trip check is that the sign-in request body still carries the password.